The shared composable singletons for the task list screen all have names like lambda_2104706996. They say nothing about what each one draws, so a reader of TaskListScreen cannot tell the export icon from the calendar icon, or the action-item delete from the memo delete, without opening the holder object. Since two of them use the same delete icon and tint, it is easy to wire the wrong one into a slot. I want each holder to be named for what it renders. Behaviour and the same-instance-per-recomposition property must stay as they are.

ComposableSingletonsTaskListScreen is an internal object whose vals each hold one composable lambda. Because each lambda is a val, it is built once, and every recomposition passes the same instance to its slot. The object holds the top bar title, the "Action Items" header, the share, calendar and two delete icons, and a ColumnScope banner shown when no API key is set. TaskListScreen and MemoRow refer to them only by numeric names. The numbers carry no meaning, so callers are hard to read and easy to get wrong, especially for the two Icons.Filled.Delete lambdas, which differ only in contentDescription.

I'll rename each val after what it shows: workspaceTitle, actionItemsHeader, exportTaskListIcon, removeActionItemIcon, syncToCalendarIcon, deleteVoiceMemoIcon and offlineModeBanner. I'll keep them as vals on the same object with the same types. The offline banner keeps its ColumnScope receiver, because Card's content slot needs it. I won't inline the lambdas at the call sites or turn them into @Composable functions. Doing either would drop the single shared instance, which is the reason the object exists. The existing doc comments still apply, and the note that the action-item delete shares its icon and tint with the memo delete reads better once the names make the difference clear.

Every reference in TaskListScreen and MemoRow has to move to the new names: the TopAppBar title and export action, the offline Card, the header item, the per-task calendar and remove buttons, and the memo delete button. The compiler catches any reference I miss, but a grep across the project for the old lambda_ names is still worth doing. A UI test should check that each button exposes the expected content description. The most important check is that the task row says "Remove Action Item" and the memo row says "Delete voice memo", so the two delete lambdas have not been swapped.